The vehicle list screen has two refresh problems. Pulling down to refresh only shows and then hides the spinner, and no new data is loaded. When a user toggles a vehicle between active and inactive and the request does not come back cleanly, the list is not reloaded. This covers an unexpected status, a parse error, an unsuccessful response and a network failure. In both cases the screen can show stale data. Pull-to-refresh should load the list again, and the list should be reloaded after every toggle attempt, whatever the outcome.

Right now the SwipeRefreshLayout listener just calls setRefreshing(false), so the gesture does nothing useful. The fragment already has a List(true) path for loading the list, and hooking the refresh listener to it makes the gesture do what users expect. I still need to check that List(true), or whatever it ends up calling, turns the spinner off when it finishes. If it doesn't, the indicator will keep spinning. That is probably the main thing to confirm before relying on it.

In getActiveDeactive, the list reloads with getvehicleMasterList(plant_id) only when data.status is "1" or "0". Every other path ends without a reload: another status that shows message plus the raw JSON, a JSONException, an unsuccessful response with the generic toast, an outer exception, or onFailure. After any of these the user can't tell whether the toggle went through on the server, and the screen keeps the old state. The simplest fix is to call getvehicleMasterList(plant_id) on each of those paths and leave the existing toasts alone, so the server stays the source of truth. I could put the reload in a single shared spot instead, but the current structure has separate branches with their own toasts, so adding the call to each branch keeps the change local and easy to read. I will also update the method's doc comment to say the list reloads on other statuses too.

One edge case is the no-connection else branch, which I'm leaving as it is. Another is plant_id possibly being empty at that point. A test should check that a pull-to-refresh triggers a list fetch. It should also check that each toggle outcome, meaning success, unexpected status, malformed JSON, unsuccessful response and network failure, leads to exactly one list reload.